Across the codebase, simple string building is written as long `new StringBuffer().append(...).append(...).toString()` chains. In `GettersAndSetters` this covers building resource paths, the output file name in `main`, the timing message, and the map dump lines. The chains are noisy and make short expressions hard to read and review. They also use a synchronized buffer for no reason. I want these one-off chains rewritten as ordinary string concatenation, with every resulting string, path and printed line kept exactly as it is today. Loops that really do accumulate into a buffer should stay as they are.

In `GettersAndSetters`, several places build a single string once with a fresh `StringBuffer`. The resource path is a '/' plus the package name with dots turned into slashes, then `separator`, then the first three characters of `propertyValue`. The class resource path is '/' plus the class name with slashes, then `suffix`. The file passed to `new File` is `strings[18]` plus `args[1]`. The timing line is the map size, `strings[17]`, the elapsed seconds as a float, and `strings[16]`. The dump lines wrap each key and name in entries from `strings`. None of these buffers escapes or is reused, so plain `+` says the same thing more clearly, and the compiler does the building. The same pattern appears in other classes and gets the same treatment. Where a buffer really is grown over a loop, as with `quotedBuffer` in the quoting helper, I leave it alone.

The main risk is operand types, because `+` only means concatenation once a String is involved. A leading char like '/' is fine here because the next operand is a String from `replace`. In the timing line, `size()` is an int followed by `strings[17]`, so concatenation starts at the second operand. The elapsed-time subtraction has to keep its parentheses, or the subtraction would bind wrongly against the strings. Null handling does not change: `append(Object)` and concatenation both produce "null". In the other classes, `"" + endMark + endMark` keeps its leading empty string. That probably matters if `endMark` is a char, since two chars would otherwise add as numbers.

A test should check that the computed resource paths are unchanged for a sample package and property value. It should also capture the printed dump and timing lines, so the exact text, including the float formatting, matches the previous output.